The schedule edit page writes the previous navigation URL straight into its inline script (the error redirect and the Cancel handler) and into the hidden "forward" form field. When that URL contains quotes, backslashes, angle brackets, ampersands or line breaks, the script or the markup breaks and the redirect goes to the wrong place. The URL should be emitted so it reaches the browser unchanged in each place. Separately, the year dropdown never preselects the current year, so users must pick it by hand every time; it should default to the current year.

Right now `navigation.getPreviousURL()` goes into the page three times without any encoding. In `errchk()` it is joined to `request.getContextPath()` and assigned to `window.location` inside a double-quoted JavaScript literal. In `doCancel()` it follows the fixed "/roma" prefix in another double-quoted literal. Lower down it is the value of the single-quoted hidden `forward` input. A quote ends the literal or the attribute early, a newline leaves the JS literal unterminated, and a `</script>` sequence would end the script block. In each case the page stops doing what it should.

The two contexts need different handling. The hidden input is ordinary HTML attribute text, and the class already has `escapeHtml`, which `module` goes through, so I will call that for `forward`. It cannot go inside the script block, though. The HTML parser does not decode entities in script content, so `&amp;` would land in the URL literally and corrupt the redirect target. For the script I am adding a small JS escaper. It turns backslash, both quote characters, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029 into `\uXXXX` escapes, and passes everything else through. I use unicode escapes for all of them, not a mix of `\"` and `\n` forms, because one rule is easy to check. It also keeps `<` and `>` out of the raw script text, so `</script>` and `<!--` can never appear. The JS engine decodes those escapes back to the original characters, so the browser ends up with the URL exactly as it was.

The whole concatenation of context path and previous URL goes through the escaper, not only the URL part, since the context path is also dynamic text inside the literal. The "/roma" prefix in `doCancel` is a fixed template string and needs nothing. Null input returns null, so `out.print` prints "null" just as it did before. I am not changing that behaviour here.

The year select loops from `startYear` to `endYear` and prints each option with no selection, so the browser shows `startYear`. I will add ` selected` when `i` equals `current.get(Calendar.YEAR)`. `current` is probably the calendar the month and day selects use, so I should check how those mark their selection and make sure the year matches them. If the current year falls outside the range, no option is marked and the browser falls back to the first one, the same as today.

Tests should set a previous URL that contains `"`, `'`, `\`, `<`, `&` and a newline. They should check that the script still parses, that both `window.location` targets evaluate to the original string with the right prefix, and that the submitted `forward` value matches the input. For the year, one test should check that only the current year's option carries `selected`, and another with a range that excludes the current year should check that no option does.